The view binding for the coupon selection list's ViewHolder looks up its typed fields (the expiry image, the amount, unit, limit, reason and expiry texts, and the select checkbox) through a helper called only `Utils.a`. Nobody reading the binding can tell what that call does or whether it checks that the view exists and has the right type. The binding should use the descriptive ButterKnife lookup names, so it reads clearly, matches its untyped `findRequiredView` neighbour, and stays consistent with the other bindings being brought to the same names.

Right now the `SelectCouponAdapter$ViewHolder_ViewBinding` constructor binds `mCouponLeftFrame` with `Utils.findRequiredView`. Its eight typed fields, from `mWillExpireImage` through `mSelectChk`, go through `Utils.a` with the source view, the resource id, a "field '...'" description and a class such as `TextView.class` or `CheckBox.class`. The comment above these lines warns that `findRequiredView` fails when the layout lacks the id, so layout and bound ids must stay in step. The opaque `a` name is the whole problem: the argument shape matches ButterKnife's `findRequiredViewAsType`, and in the other bindings the same pattern is being moved to exactly that name.

The fix is to call `Utils.findRequiredViewAsType` at each of these sites and keep every id, description string and class argument as it is. I do not want to keep `a` as an alias or wrap it, because that leaves two names for one operation. `castView` is the wrong choice here too. In `PayActivity_ViewBinding` it is only used after a `findRequiredView` that feeds a click listener, and none of these fields has a listener. `mCouponLeftFrame` already uses the plain-`View` lookup and stays untouched. I still need to check that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType`. In `WithdrawRecordAdapter$ViewHolder_ViewBinding` the import itself switches from `butterknife.a.b_2` to `butterknife.internal.Utils`, so an import here could be in the same state.

Beyond that, I need to check the rest of the project for any other `Utils.a` or `Utils.b` callers. If `a` is meant to go away, those callers will fail to compile. A test should inflate the item layout, construct the binding against it and assert that each of the eight fields is non-null and of its declared type. A second case should confirm that a layout missing one of these ids still fails at binding time with the field name in the message.